Both camera modules write their debug JPEG copies with the same hand-written stream, close and log logic, and they repeat the same camera-open, keep-screen-on and focus-parameter code. Each module should have one shared place for writing a byte buffer to a file, so the modules stay short and behave the same way.

Right now PanoramaModule.savePlainJpeg opens a FileOutputStream on debugBuffer, writes the bytes, closes the stream in a finally block and logs an IOException under its own TAG. PhotoModule.saveDebugData probably follows the same pattern. I want one static helper in CameraUtil that takes a path and a byte array and keeps that exact shape. The stream still closes when write throws, and the failure is logged, not propagated, so callers carry on as they do now. I tag the log "CAM_Util" because the utility has no module-specific TAG. CameraUtil needs imports for Log, FileOutputStream and IOException, and PanoramaModule can drop all three, while PhotoModule can drop only FileOutputStream.

I keep it a plain static method and don't use an instance or a try-with-resources rewrite, because CameraUtil is already a bag of statics and I want to keep the existing close semantics. A test should check that the bytes land at the path intact, and that an unwritable path logs without throwing.